Logging, network-type and toast helpers are imported from a scatter of old package paths across the app, so the same Logger, NetworkType and similar utilities have many different homes. The About fragment should import these from the consolidated locations the rest of the app now uses, so it still compiles and behaves as before.

The About fragment still imports showToastResource from the presentation util package, DownloadListener from the downloader library package, NetworkType from the framework network package, and Logger from the framework common log package. Across the codebase Logger is being unified under app.log, NetworkType and NetworkMonitorOwner under app.security, and other helpers are moving too. Once the old locations are gone, this file won't compile. I only change import lines. The fragment body keeps the same simple names, so nothing else in it needs editing, as long as the new declarations have the same shape.

I point showToastResource to the presentation helper package. DownloadListener now comes from the thermaldownload package in hikthermaldeviceconfig. NetworkListener and NetworkMonitorManager stay where they are. I still need to check that the moved DownloadListener keeps the callback signatures the fragment overrides, and that NetworkType's enum values match. There's no behaviour to test here. A build of the module would confirm the imports resolve.